The project's base fragment should be a fragment type bound to a real, non-null view binding, and it should compile against the current global config API. Today its generic bound admits a nullable binding, and reading the page style through a property no longer matches how the config is accessed.

Right now the base fragment declares its type parameter as VB : ViewBinding?, so subclasses may be parameterised with a nullable binding. That gets passed on to the framework base fragment. The framework side is probably, or is about to be, constrained to a non-null ViewBinding, and a nullable bound no longer fits it. Tightening the bound to VB : ViewBinding matches the framework and saves subclasses from null-handling a binding that should always exist once the view is created. Any subclass that names a nullable binding type argument will need fixing, so I still need to check the subclasses.

In applyPageStyleConfig I read globalConfig.pageStyleConfig as a property. The GlobalConfig side is changing to expose it through getPageStyleConfig(), which is probably a Java-style getter or a function with logic behind it, so I switch the call to that. I keep the ?.let, so a null style config still skips applyPageStyle. A test should confirm that applyPageStyle runs when a style config exists and is skipped when it is null.